The vehicle detail view model no longer builds against the rest of the project. It still imports the resource provider from its old package, inherits from a base view model that no longer takes a vehicle detail use case, reads its observable fields through unclear one-letter members, relies on an old null-check helper, and builds the personal-info update request with too few arguments. I want it back in line with the current layout, as the add-vehicle and profile-edit view models already are. Its change detection and update submission must behave exactly as before.

Today VehicleDetailViewModel extends BaseViewModel with the use case and the resource provider. It takes ResourceProvider from app.roadside.resources and isNull from core.util. It reads makeText, modelText, colorText, plateText and ownerText through a member called b on a type imported as y.l.i, and creates its result LiveData through y.r.p. All of these now have other homes. ResourceProvider sits in app.location. The base class that accepts a VehicleDetailUseCase plus a resource provider is the new BaseUseCaseViewModel, which has a constructor for exactly that pair. The fields are androidx ObservableField, read with get().

I keep the short local names i and p as import aliases for ObservableField and MutableLiveData, as ProfileEditViewModel does. That way the declarations in the class body can stay as they are and only the accessors change. BaseUseCaseViewModel already exposes deleteResult, loading hooks and the vehicle delete path, so I don't duplicate any of that here.

The change check has to keep its exact semantics. makeETint stays lazy, so it is parsed only when the odometer is present and is neither -1 nor 0. A non-numeric make still throws at that point, and only then. Inside it, get() returns a nullable String. Once isNullOrEmpty has passed, the non-null assertion before toInt is sound. The odometer check becomes a call to isNull(odometer) from app.util rather than the extension form. That should be equivalent, but the helper's signature probably needs a look. The date comparisons become plain get() comparisons against the vehicle's nullable dates, so a null field still equals a null date.

In submitUpdate, UpdatePersonalInfoRequest now takes two more integer arguments. I pass 1 and 1, matching ProfileEditViewModel's call. The list can still contain null when no vehicle is loaded, and I leave that alone. A test should pin the following down. The change check reports no change when all four dates match and the odometer is null, -1 or 0, whatever the make text says. A non-numeric make throws only when the odometer is some other value. The submitted request carries the vehicle list, 1 and 1, and the stored user name and session id.